The app's own helpers for loading the daily verses, reading settings and scheduling the daily alarm live in a class called `r` in package `f.b.k`, with one-letter method names like `u0`, `z1` and `l`. Call sites such as the alarm receiver are hard to read. The helpers need descriptive names in the app's own package, with unchanged behaviour.

In AlarmReceiver, after a notification fires, the code reads the stored next alarm through `r.u0(context).getNextAlarm()` and adds a fixed 24 * 60 * 60 * 1000 ms. If that time is already before `System.currentTimeMillis()`, it calls `r.l(context)`, which cancels the alarm and stores it as disabled. Otherwise it calls `r.z1(context, nextTime)`, which stores the time as enabled and sets an exact RTC_WAKEUP alarm. The logic is fine, but the names say nothing, and the comment about the missed-day case has to mention `r.l`. I'm moving the helper class into `app.verses` as `VerseUtils`, with `getPrefs`, `setAlarm`, `cancelAlarm`, `loadVerses` and `setTextColor`. A thin wrapper would leave two names for the same thing, so I'm renaming the class itself.

This is a pure rename. The arithmetic, the past-time check and the fixed-millisecond daylight-saving caveat stay as they are. The import of `f.b.k.r` is replaced by `app.verses.VerseUtils`, and the comment gets the new name. MainActivity, BootReceiver and AlarmTimeCallback switch over in the same way. The moved class no longer needs its `app.verses` imports. Any other remaining callers of `r` still need a search. A test should check that a past next-alarm time leads to cancel and disable, and a future one leads to schedule and enable.